The emergency error-view test restores connectivity by hand-capturing the ConnectivityManager's network info and putting it back through Robolectric's shadow. That duplicates what the base class helper already does for going offline. I want the test to toggle connectivity the same way in both directions, so it reads consistently and doesn't depend on ConnectivityManager internals.

Right now emergencyWithNothingStoredShowsErrorViewWhoseRetryFetches grabs the ConnectivityManager from app(), saves getActiveNetworkInfo() before calling setOnline(false), and later restores it with shadowOf(cm).setActiveNetworkInfo(network) before clicking retry. Going offline uses the AppTestBase helper, but coming back online uses a raw shadow call. The test is coupled to one particular way of faking connectivity. If setOnline ever changes how it simulates network state, the restore step could drift out of sync with it. The saved NetworkInfo could also be null or stale.

I'll replace the restore with setOnline(true), which mirrors the offline call. That lets me drop the cm and network locals and the ConnectivityManager and NetworkInfo imports. I should check that setOnline(true) really produces a connected state that the fetch logic recognises. The test already pins the outcome: after the retry click the list reaches 3 items and the error view goes GONE, so a wrong online state would fail there.